The sequence-block page-count calculation returns the incoming session rate multiplied by the children's outputs. Other block results are bare fractions, so the session rate gets applied twice upstream and page counts come out inflated. It should return just the product of its children's outputs.

Right now getCountFromSequenceBlock starts rate at sessRate. For each child it calls getpageCountFromBlock with the current rate and multiplies rate by the child's return value. It then returns rate, which equals sessRate times the product of all child outputs. Passing the scaled rate down is correct: a page after an abandon child must see rate 0. The return value is the problem. The caller probably expects a fraction, as the other block handlers seem to produce, and multiplies by the rate itself. That makes sessRate count twice.

I don't want to divide rate by sessRate at the end. That breaks when sessRate is 0. So I'll keep a second accumulator, outputRate, that starts at 1 and is multiplied by each tmpRate, and return that. Children still receive the scaled rate. An empty sequence now returns 1 instead of sessRate. I'll update the comment to match. A test should pin that a sequence of children returning 0.5 and 0.4 under sessRate 10 yields 0.2, and that an abandon child zeroes both its successors' input and the result.